When motion is not reduced, item rows need a ripple-style click feedback to hand around. The reduce-motion class offers colours and text styles but nothing for clicks, so those callers cannot be built against it. Provide a click-feedback value that rendering code can request, with or without a colour.

Right now ReduceMotion holds only styling: the pulse colours, which `localExtraColors` aliases, and `DEFAULT_COLOR` for the icon count. There is no notion of click feedback, yet the item renderers probably want to ask for one when motion is allowed. The rows here never actually draw a ripple, so a real animated implementation would be wasted. What callers need is a stable value they can pass along and compare against.

I'll add one shared marker object for the ripple and a static factory that takes a colour and returns that marker. The colour parameter mirrors how callers will probably phrase the request ("ripple of this colour, or the default"). It is accepted but unused, because nothing consumes it. Returning a single instance keeps equality checks trivial and avoids a new allocation per row. The renderer call sites still need a look to confirm they go through the factory. A test should pin that the factory returns the same ripple marker for a null colour and for any given colour.